The view callback interfaces read as if they build a tree. ViewTree has addChild, insertChild and setProperty, and ViewNode has update and updateFrom, with Javadoc about inserting children at an index and copying state from another node. In practice these methods are event notifications: a view was hidden, a view asks for an action, a view's selection changed, a view is being shown, and the back key was pressed. The misleading names and docs make call sites in the interfaces panel and the main activity hard to follow. Rename the callbacks and fix the docs so they say what actually happens. Behaviour must not change.

In the interfaces panel, a click resolves an interface type. The panel passes it on with listener.setProperty(this, interfaceType) and then calls hideAndReport, which sets the view to GONE and calls listener.addChild(this). Nothing is added to anything; the activity's handler even logs "onViewHide". The broadcast receiver calls insertChild(this, 2001, null) when a custom AP is found, at most once per showing because of interfaceRequested. The 1001 path from the add button uses the same method. There is no index and no insertion. The activity branches on the code: 1001 creates the custom AP, and 2001 connects unless chord is running. On the ViewNode side, updateFrom is documented as copying state from another node, but the activity calls currentView.updateFrom(null, null) when the back key is pressed, and this panel answers by reporting -999 and hiding. update(params) is what makes a view visible.

The cause is just naming: the signatures fit the usage, but the names and Javadoc describe a different abstraction. One option is to keep the names and only rewrite the Javadoc, but every call site would still read wrong. A second option is a new listener interface beside the old one, but that means two ways to do the same thing. So I rename in place, keeping the parameter lists. addChild becomes onViewHide, insertChild becomes onViewAction with an action code, and setProperty becomes onViewChanged. updateFrom becomes onBack and update becomes onShow. The Javadoc should describe the event, for example "a child view asks for the action with the given code".

Behaviour has to stay exactly as it is. onShow still casts params[0] to a List<Integer> and throws on an empty array. It still makes the add button visible again on every show, even after hideAddButton(), and it clears interfaceRequested. Comments that mention update() need to say onShow(), including the note in init about running first. Every implementer has to follow: MainActivity, the channels manager panel and LCDView. MainActivity is a ViewNode too, since it has its own update override. The tests that call update also need the new name. I should search the project for any other ViewNode or ViewTree implementers or callers that still use the old names.

A test should pin the unchanged behaviour under the new names. onShow with an empty list shows the "no interface" text. onShow with a list holding 1 shows the direct button and hides the wifi one. Repeated found-AP broadcasts during one showing produce a single 2001 action, and showing the panel again allows another. onBack reports -999 and then hides the view.